Several search screens each define an anonymous text watcher that carries empty beforeTextChanged and onTextChanged methods only so they can act in afterTextChanged. This boilerplate is repeated across activities. We want it removed so each screen states only what it does after the text changes.

In WordListSearchActivity the search box gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does anything: it calls search(). MainActivity, AbbreviationActivity, ThesaurusActivity and EnglishDictionaryActivity repeat the same shape. TranslatorActivity already solves this with a private static abstract SearchWatcher that stubs the two unused methods. Because that class is private, nothing else can use it. So I'm moving it into com.eltefen.util as a public abstract class, deleting the nested copy, and pointing every screen at the shared one. I considered a helper that takes a lambda instead, but that would change how each call site is written, and the existing class already fits them all.

Each activity then overrides only afterTextChanged, imports com.eltefen.util.SearchWatcher, and drops its now-unused android.text.TextWatcher import. What runs on each keystroke does not change: search() is still called after every edit, and the other screens keep their own afterTextChanged bodies. A check should confirm that typing in each search box still updates its results.